The DI definition classes in app.di, SecurityDefinition among them, build on a project-local arity base class and two-argument function interface. They should use the standard Kotlin function types, so the container sees them as ordinary Kotlin lambdas and the codebase uses one function type throughout.

SecurityDefinition currently extends collections.ArityFunction and implements functions.TwoArgFunction. It exposes a singleton INSTANCE built with arity 2 through a constructor that takes the arity. The same pattern repeats across the other definitions in app.di: ApiClientDefinition, ConfigDefinition, NetworkDefinition, ProviderDefinition, the OAuth definitions and others. The dashboard UI classes already point at Function2 and Lambda names, but from functions and collections, so the function types are spread over several homegrown packages.

I'll switch the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2, and keep everything else as it is. Lambda also takes an arity in its constructor, so the existing constructor and INSTANCE with 2 should still work. Other helpers, such as NullChecks and Types, stay as they are. I still need to check that the invoke signature matches Function2's erased invoke(Object, Object), and that the module code registering these definitions accepts Function2. A test should resolve each definition through the container and confirm it yields the expected instance.